When text is shared into the app as a new note, multi-line text loses its line breaks, and characters such as < and > are read as markup instead of shown literally. A shared recipe or an instruction like "Press <Enter>" should appear in the note view and the editor exactly as it was sent, and should be saved that way.

Right now NoteDetail, on an ACTION_SEND intent, copies EXTRA_TEXT straight into mContent, or uses an empty string when there is no text. The rest of the note pipeline probably treats mContent as HTML, the same form the editor saves. So the raw string gets rendered as markup. Newlines collapse, and a sequence like "<Enter>" is taken as a tag and disappears. An ampersand in something like "salt & 7 g yeast" is also at risk. The fix belongs where the content comes in. I escape the shared text with TextUtils.htmlEncode and turn each "\n" into "<br />", so mContent holds the same kind of HTML the editor writes. I do not patch the display and editor paths one by one. Converting once at the entry keeps one representation for content.

The existing test uses one single-line share with no special characters, so it cannot catch this. I rewrite it to loop over two shares. The first has a subject, several lines and an ampersand. The second has no subject and includes angle brackets. For the missing subject, the test expects the title to fall back to note_detail_title_shared_data. For each share, the test checks that the detail body and the editor body match the sent text exactly. It then saves with what the editor holds and checks that content_source stores the original text, so the round trip through HTML keeps everything.